When the announcement list in GongGaoActivity fails to load, the pull-to-refresh spinner keeps spinning forever. On a network failure the user also sees no message at all. A failed load should stop the spinner and show a short message that says why it failed.

Today the StringCallback in GongGaoActivity handles a successful response by filling mItems and calling refreshLoadComplete(isSuccess(mItems), false). Its onError body is empty, so a connection failure leaves the refresh state untouched and shows nothing. In the non-200 branch it shows baseEntity.getMsg() as a toast, but a comment there notes that refreshLoadComplete is not called. Either way the SwipeRefreshLayout keeps spinning.

My fix is to end every path the same way. In onError I show e.getMessage() in a toast and call refreshLoadComplete(false, false). In the non-200 branch I keep the toast and add that same call. I probably shouldn't reuse isSuccess(mItems) on failure, because mItems may still hold the previous page's data. Passing false directly is clearer.

The test should point the server at an address where nothing listens. It then waits for a toast and asserts that the SwipeRefreshLayout is no longer refreshing.